The mini-app screen shows the system status bar across the top, which takes space away from the GL rendering and looks out of place for an immersive mini app. The activity should take over the whole screen, with no status bar, whenever it opens.

MiniAppActivity extends Activity and acts as the GLSurfaceView.Renderer. In onCreate it calls super.onCreate, reads the MiniAppType extra into m_appType and builds AppSettings. It never asks for a fullscreen window, so the default window keeps the status bar, and the GL surface gets a smaller area. The most direct fix is to set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window right after super.onCreate. That is before any content view is attached, so the flag is in place for the first layout pass.

I could use a fullscreen theme in the manifest instead. But keeping it in code ties it to this activity and leaves the preferences activity it launches untouched. The newer immersive system UI flags would also hide the navigation bar, which is more than the task asks for.

Only the WindowManager import is needed beyond that one call. The action bar or title, if present, is a separate question and probably worth a look, since the class uses a Menu. To check the result, open the activity and confirm the status bar is hidden and the surface fills the screen height. Then rotate the device or resume the app and confirm the bar stays hidden.